The group-member nickname screen no longer matches the shared edit-name base screen it extends. It still uses old names for the input field, the original value, the title setup hook, the save hook, the length limit and the save-button toggle, so it fails to build. Bring it in line with the base screen's current members so it compiles again. Keep its behaviour exactly as it is now: a 12-character single-line nickname, save disabled at first, and the same unchanged check and result.

GroupMemUpdateNameActivity extends BaseEditNameActivity but still calls the members nameInput, originalName, initTitle, saveName, setMaxInputLength and setSaveEnabled. The sibling screens use other sets of old names, some shared between screens (editView, originalContent, setupTitleBar, onSaveClick, onRightButtonClicked). The base class now probably settles on one vocabulary: editLayout for the input, content for the value passed in, setSaveButtonText as the title hook, onSave as the save hook, setMaxLength, and mTitleBar.setRightTextEnabled for enabling the right button. I should check each of these in the base class before relying on it. I am choosing to rename the call sites rather than add compatibility aliases in the base class, because aliases would keep the split naming alive across every subclass. The other edit-name screens need the same pass.

This screen has to behave the same after the rename. Its setSaveButtonText override sets the title and the save label without calling super, as initTitle did, and I keep that. In onSave, TextUtils.equals still compares the untrimmed text against content, so a change made only of spaces still sends a request. The success handler still returns editLayout.getText() untrimmed as "nick". requestType stays 1000, and the length stays capped at 12. A test should cover four things: an unchanged nick closes the screen without sending, input stops at 12 characters, the save button starts disabled, and the nick returned on success is the untrimmed text.